The jobs test class covers the round flow only up to the save screen. Several paths players rely on are untested: save and quit from inside a round (including when storage fails), resuming that save from the title menu, leaving a round early, exiting from the title menu with options kept, and the ending sequence that unlocks later modes. Tests are wanted that pin each of these down. The shared helper that presses FIRE until a condition holds also needs fixing: it can send one FIRE too many after the wanted screen has appeared, so multi-screen sequences overshoot.

In the game helper, pressUntil wraps waitFor. On each poll it bumps a counter, sends FIRE on every twentieth poll, and only then checks the condition. If the screen I want appears just before a twentieth poll, the helper still sends FIRE and then reports success, and that extra press can move past the screen. The new tests chain several pressUntil calls through message sequences and save offers, so this overshoot would make them flaky. I will check the condition first and return at once when it holds, and return false after pressing. The reordered lambda is simpler than adding a settle delay, and it never presses once the target state is reached.

The first test is saveAndQuitThenResume, and it has two parts. In the first part the save fails. The Common emulator has a record store manager, and I can swap in a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. This makes the save fail without changing game code. The game should then show dialog 7. I restore the original manager before going on, so the later steps run against real storage. Moving down and pressing fire should leave the canvas in state 17. A small saveAndQuit helper runs the menu path: turn, left soft key, up, fire, check that the confirm dialog is slot 8, then fire. I call it twice, so the helper removes the repetition.

In the second part the save succeeds. I set distinctive values for both seats' elapsed and for dealer, save and quit, and wait for gameThread to become null. Then I restart and choose title item 0. The info box should have three lines, and confirming should resume into state 11. The test checks that level, both elapsed values and the dealer all come back. It also checks that the "quicksave" store no longer exists in RecordStore.listRecordStores(), which shows that a resume uses up the save.

The leaveARound test sets the player's elapsed to maxTime plus 50, then leaves through the first entry of the in-round menu (dialog 5). It expects to return to the map with scoreTotal equal to remainingScore plus the starting maxTime. Going past the limit probably does not reduce the result below maxTime, but what the test pins down is that exact sum.

The exit test sets optionFlags to 7 and picks title item 6. It waits for the MIDlet to end and checks that the bridge's current MIDlet differs from ours. It then reads record 1 of the "option" store and expects byte 5 to equal 7, which shows the options were written on exit.

The endingsAndUnlocks test plays a level-5 round that ends in a draw win, with bestStreak set to 8. It goes through the ending page (text 31), message sequence 0 and the save offer. It checks gameMode 1 and option bit 2, declines the save through dialog 10 and then accepts the save screen. Next comes message sequence 1 with gameMode 2, playerLevel 19, text 22 equal to text 1, and bonusCounts[0] equal to 127. Finally it declines through the other dialog branch and should land on the title with bits 6 set and one record in "extra". Each wait on dialog 10 guards against a null infoBox, because the dialog appears asynchronously. The imports needed are Arrays, RecordStoreNotFoundException, MIDletBridge, RecordStoreManager, Common and MemoryRecordStoreManager.